The command classes (fly, feed, glow, gamemode, pay, warps and others) clutter every config read with explicit casts, such as a Boolean cast on the op-only toggles and a String cast on the colour settings. The casts make the code harder to read and hide the real types. The config values should be used directly, with behaviour and messages left exactly as they are.

Right now CommandFly casts Dateiverwaltung.opFly.get() to Boolean before branching on it in checkPermission. It casts standard.get() and warning.get() to String before handing them to getColorCode. The same pattern repeats across CommandGlow, CommandFeed, CommandGm, CommandPay and CommandWarps. These casts only make sense if the config entries return Object or a raw type. I expect the entries in Dateiverwaltung to be typed now, or about to be, so that opFly returns a Boolean and the colour entries return a String. Once that holds, the casts are noise and can simply go. I don't want to add helper wrappers around the config access. Dropping the casts is the smallest change that keeps every call site readable.

The condition and the messages stay the same. opFly still gates on hasPermission(2), the default still allows everyone, and the colour prefixes are built from the same keys. One thing to check is that each config field's declared generic type really matches how it is used. If any field is still raw, removing its cast breaks compilation, so the whole project has to build cleanly. A check should confirm that with opFly enabled a non-op is refused, and that the fly toggle messages still carry the configured colour codes.